Undeploying or destroying an OData activity leaves resources running. The cached thread pool the activity creates for its asynchronous work is never stopped, and an HTTP client built only for this activity when connection pooling is disabled is never closed. Destroy should release both of these. It must not touch a thread pool it was handed, or a client shared through the connection's pool.

Right now `destroy()` calls `super.destroy()` and then calls `getSharedResource().isDisableConnectionPooling()` and throws the result away, so it frees nothing. During initialization, when `threadPool` is still null, the activity creates one with `Executors.newCachedThreadPool()`. Nothing ever shuts it down, so its threads can outlive the activity. The `httpClient` field is never closed either. I need to record whether this activity created the pool itself. A field can be set to true at the point where `newCachedThreadPool()` is called, and `destroy()` then calls `shutdown()` only in that case. If `threadPool` was already set when initialization ran, it belongs to someone else, and shutting it down could break other users. I'm choosing `shutdown()` over `shutdownNow()` so that tasks already submitted can finish rather than being interrupted.

For the client, that dead `isDisableConnectionPooling()` call already points at the right condition. Only when pooling is disabled is the client this activity's own. Closing a pooled client would shut the shared pool for every activity using that connection. I'll check `httpClient instanceof Closeable` rather than assume the type, since the factory's concrete client class probably varies, and ignore an `IOException` from `close()` because nothing further can be released. Tests should show that a self-created pool is shut down after destroy while an injected one is not, and that the client is closed only when pooling is disabled.